The Russian Javadoc lines on ShowJDBTableDataEventAdapter's before and after callbacks call the component "ctrlJDBTable", while the English lines above them say "JDBTable". That name is unclear and does not match the class readers actually use. The Russian text should name JDBTable so both languages agree.

Today the Javadoc on the two callbacks in ShowJDBTableDataEventAdapter has two description lines. The English one says "show the data grid control JDBTable", and the Russian one says "отображения данных ctrlJDBTable". The "ctrl" prefix is unclear. It probably means "control", but it reads like a class or field name, and a reader could go looking for a type called ctrlJDBTable. The fix is to write plain "JDBTable" in the Russian line and leave the English wording, the @param tag and the method signatures alone. I am not renaming anything in code, because only the comment text is wrong.

The same two comments appear in ShowJDBTableDataEventListener, so I am fixing them there too to keep the interface and the adapter consistent. Other javadoc in the project probably says "ctrlJDBTable" as well, so that still needs a search. This is documentation only, so no test applies beyond checking that the Javadoc still builds.